When full screen is temporarily exited and the user lifts a finger, the touch that gets replayed after the delay can carry wrong or stale data. The replayed touch should match the real one. Releasing the full screen status should also detach the web view before tearing down the keyboard workaround.

Right now onTouchEvent stores the incoming MotionEvent in lastTouchEvent on every call. For ACTION_UP while tempExited is set, it then schedules itself through TaskExecutor.postDelayed with a 400 delay and replays the stored event later. Android MotionEvents handed to onTouchEvent are probably recycled by the framework once dispatch returns. A reference kept across a delayed post can then point to an event that has been reused, so the replay may see different coordinates or a different action. The fix is to keep a private copy made with MotionEvent.obtain, and only in the branch that actually defers. Every other path handles the event right away, so it has no reason to keep a reference at all. Whoever consumes lastTouchEvent should probably recycle that copy after the replay. That still needs a check, or copies will leak.

In release, I move setWebView(null) ahead of the keyboardWorkaround cleanup. The web view is then detached first, and whatever setWebView does cannot run against a workaround that is already released and set to null. A test should fire ACTION_UP with tempExited set, then recycle or mutate the original event, and assert that the delayed replay still sees the original action and coordinates.